Several classes in the automation and query code spell out fully qualified names such as java.util.List and java.util.Map inline, and some use terse or shadowed names like c and s. This makes the code harder to read and review. The aim is idiomatic imports and clear names, with no change in behaviour.

In the Selector interface, the Ref and ClassName records declare their components as java.util.List even though the plain List name reads better. The same pattern shows up elsewhere: SelectorCodec's TYPE_FQN map, DescriptionContributors.exposed, VirtualListReadAdapter, and HasValueRecordableAdapter. In that adapter a local RecordedCall named c shadows the field c, and a comment has to explain why this.c is needed. The problem is plain inconsistency. The cure is to rely on imports and to give variables descriptive names, so component, session and call, and then the shadowing comment can go.

For Selector I write List in the record headers. I still need to check that java.util.List is imported, or at least resolvable, and that no other type called List clashes inside that interface. The records keep their names, their component types and their describe() logic, so there is no effect on the API. No new tests are needed. The existing tests just need to compile and pass unchanged.